The exception-raising helpers this class calls are spread across several unrelated classes: some live on the logger, one on a message-formatting class, one on a preconditions class. A reader can't tell from a call such as `Logger.invalid(...)` that it aborts rather than logs, and every new check means hunting for the right helper. Other classes, such as the timing and fallback media code, have the same problem with calls that look like error logging. I want all these failure paths to go through one clearly named place, with the same messages and failure behaviour as today.

In `MasterKeyConfig`, `buildAesGcmKey` checks the configured scheme and then each property of the `KeyGenParameterSpec`: key size, block mode, purposes, padding, and the user-authentication validity duration. Each failed check calls a helper and then `return null`. The helpers come from a mix of classes: `Logger.invalid`, `Logger.invalidValue`, `Logger.invalidNumber`, `Messages.invalidInt` and `Preconditions.illegalState`. The key-scheme setter uses `Logger.invalid` too, and the extension-session branch uses `Logger.unsupported`. The `return null` after each call suggests these helpers throw, so the return only keeps the compiler happy. Nothing at the call site says so, and a name like `Logger` reads as "log and carry on".

The fix is to send all of them through one throw-helper class whose name says what it does. Each call site in `MasterKeyConfig` keeps its method name (`invalid`, `invalidValue`, `invalidInt`, `invalidNumber`, `illegalState`, `unsupported`) and only its receiver changes. That keeps the edit mechanical and hard to get wrong. I could instead inline `throw new IllegalArgumentException(...)` at each site. That would spread exception construction and message concatenation back into every caller. It would also lose the benefit that helpers built out of line keep the hot methods small. One class keeps that benefit and makes the intent obvious.

The risk is in the details. `invalidInt` takes the value first and the message second, and `invalidNumber` takes the value, then the " bits" suffix, then the message prefix. The new helpers must accept exactly those argument orders and produce exactly the same text and exception types as the current ones, or messages would change quietly. Each `return null` should stay where it is, because the compiler still needs it after a call it can't see throwing. The exact exception types the current helpers raise still need checking before I write the new ones.

Other classes move to the same class. `TimingStats` and `FallbackMediaInfo` currently call `Logger.error` with "Did you forget to call start()?" and "No timestamp is available."; those become `illegalState` calls. The whole project needs a search for remaining uses of the old helpers on `Logger`, `Messages` and `Preconditions`. Once nothing refers to them, I can remove them or have them delegate.

Tests should pin down the current behaviour through the public entry points. Calling build with scheme 0 and no spec should fail with "build() called before setKeyGenParameterSpec or setKeyScheme." A spec whose key size isn't 256 should fail with a message starting "invalid key size, want 256 bits got " and ending in " bits". A non-GCM block mode, wrong purposes, wrong padding, and per-operation authentication should each fail with their own message. Setting the key scheme after a spec should fail with "KeyScheme set after setting a KeyGenParamSpec". Each test should check the exception type as well as the message text.